The search view's global layout listener keeps the camera icon in sync with the close button. It is registered once during setup and never removed. When the view is detached, for example when a screen is torn down or the view is reused, the listener stays on the view tree observer. It keeps a reference to the view and keeps firing after the view is gone. Registration should follow the view's time in the window so that nothing leaks or runs while detached.

Right now, during setup after finding search_close_btn, the view calls addOnGlobalLayoutListener on goButton's ViewTreeObserver. It passes an inline lambda that calls setDisplayIRIcon(goButton.getVisibility() == View.GONE). Because the lambda is anonymous and stored nowhere, nothing can ever remove it. The observer it lands on can also end up being the window's observer once the view attaches, so the listener probably outlives the view itself. That means a leaked reference to the whole CustomSearchView, plus setDisplayIRIcon calls on a detached view.

The fix is to make the listener a final field so one stable instance can be both added and removed. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, using getViewTreeObserver() on the search view itself. The view then always talks to the observer it currently belongs to, whichever it is. Registering it in the constructor-time setup alone wouldn't work, because there is no detach hook there. Pairing attach with detach also handles a view that is detached and later re-attached: it gets exactly one listener each time instead of piling up duplicates. In onDetachedFromWindow I remove the listener before calling super, while the observer is still the attached one. The lambda reads goButton when it runs, not when the field is built, so it only needs goButton to be set by the first layout after attach. Setup assigns it before that.

A test should attach and detach the view and check that layout passes after detach no longer toggle the camera icon. It should also check that a re-attach brings the behaviour back with a single registration.